Several row-recycling bugs in the local music list adapter cause stale state to show up. A song row that once had its name width shrunk keeps the narrow width after being reused for a row that should not be shrunk. The "more" button can stay hidden when a recycled row goes back to normal (non-selection) mode. A nested recommend list can keep an old adapter, so exposure observers leak and get out of sync. Tapping a song to play the whole list can also put ad rows into the play queue. Recycled rows and playback should always reflect the current item.

The adapter binds rows that the RecyclerView recycles, but some branches set view state without restoring it. When a row meets the shrink condition, the name width is cached in sonsNameMaxW and the TextView gets sonsNameMaxW - 60. There is no else branch, so a recycled view keeps the reduced max width. I'll add an else that restores sonsNameMaxW, but only when it is non-zero, because zero means no real width has been captured yet. In the same way, when oprModelSelListener is null I set the icon on moreAction but never make it visible. The other branch probably hides it, so I'll set it VISIBLE explicitly.

The nested recommend RecyclerView is trickier. Right now a new LocalMusicCommonAdapter is created only when rv.getAdapter() is null. If the RecyclerView was recycled from another position, it may hold an adapter that is not innerRecommendAdapter. In that case we swap only its list, and the adapter we track for unregistering is a different object. So its forever-observers and exposure data are never cleaned up correctly. I'll treat "adapter differs from innerRecommendAdapter" the same as "no adapter": unregister and clear the tracked one, then build a fresh one. I'll update the comment to say the list swap is only for the current nested adapter.

clickItemNormalModel copies the list and strips RecommendMusicGroup entries before playback. MusicAdBean rows are also MusicFile instances in that list, so they reach the player. I'll remove them too and update the doc comment. Tests should check four things: a recycled row gets its full width back, the more button is visible in normal mode after selection mode, rebinding with a foreign adapter unregisters the old one and builds a new one, and the playlist has no ad or recommend-group entries.